The text editing code in TextsFragment, and similar drawing helpers, uses throwaway local names such as `bobj`, `point1` and `mTypeface`. These say nothing about what the variables hold, and they make the code harder to read and review. Give them descriptive names without changing behaviour.

In the focus-change listener of TextsFragment, when the EditText loses focus, the code takes the item map for the position and reads the value under KEY_TEXT_HOLDER into a local called `bobj`. It then checks it with instanceof against TextOnPath and TextInRect, casts it, and copies the edited text across if the text differs. `bobj` is a vague name for what is really the object holding the text. I want to rename it `textHolder` so it matches the map key it comes from.

This is a pure rename within the listener's scope. It must not touch the instanceof order, the casts, or the equality checks on `top.text` and `tir.text`. The same cleanup runs through DrawUtils (`point1`, `mTypeface`), so the names stay consistent across the codebase. No new behaviour is added, so no test needs to pin anything new. Existing behaviour should stay identical, and a compile plus the current tests should be enough.